A manually captured document picture cannot be saved from a coroutine: the JPEG-saving routine only accepts a suspend-lambda object, not an ordinary continuation, so an ordinary suspend call site cannot hand it what it expects. Saved content files should also be named after the content type's MIME type rather than its extension. The manual-capture flow must be able to save the picture and report whether it was saved.

Right now saveFile in ContentFileWriter takes a SuspendLambda as its continuation argument. The new manual-capture conversion gets its continuation from suspendCoroutineUninterceptedOrReturn, and that value is typed only as a Continuation. Widening the parameter to kotlin.coroutines.Continuation is enough, because the method only passes the continuation along to the write on the data source's dispatcher and gets COROUTINE_SUSPENDED or Unit back. Making the caller build a SuspendLambda would mean wrapping a lambda for no reason. I'll import Continuation.

I'm also changing the file name from galtalorContentType.getFileExtension() to getMimeType(). Saves for the same type still go to the same path. The comment above that line still says the name is the extension, so it has to be reworded. One edge case needs a look: a MIME type probably contains a slash, so new File(rootDirectory, fileName) may point into a subdirectory of the root. I need to check whether that subdirectory exists before writing, and whether readers of these files look them up by the same name. A test should save bytes for a content type and check that the file lands at the MIME-type-named path under the root directory. It should also check that the conversion posts true to resultState on success and false when conversion or saving throws.